The app-level Dagger component only exposes messaging, communication, authorization, configuration, storage, authentication, i18n and user services. Feature components built on top of it also need the web view service and the event queue service. One example is the new last-login-information feature, which has to enqueue its work on the event queue. Today those features cannot get either service from the shared graph. Both services should be supplied when the app builds its component and be available to every feature component through the app module. Nothing else should change.

Right now the hand-written DaggerAppComponent takes application, messageBroker, communicationService, authorizationService, configurationService, storageService, authenticationService, i18nService and userService. It takes them through its private constructor and through the nested Factory. It null-checks each one in Factory.create with Preconditions.checkNotNull, keeps them in public final fields, and returns each from an accessor. The feature components, such as the login component and the new LastLoginInformationFeatureComponentBuilder, read their dependencies from AppModule. The new builder calls appModule.eventQueueService() to inject LastLoginInformationFeature, and login wires a WebViewService provider. Neither service currently passes through the app component, so the gap sits here.

I will extend the AppComponent.Factory signature with webViewService and eventQueueService, in that order, after userService. I will mirror this in DaggerAppComponent. That means two new public final fields, two extra constructor parameters assigned before initialize(), two overridden accessors, and two more checkNotNull calls in Factory.create before construction. I want them as constructor arguments, the same as the other platform services. I do not want a provider built in initialize() the way navigationRouter2Provider is. These objects come from the AlnoNor.Service singleton and are not built by the graph, so the component should only hold and hand them out. The order matters because the factory call is positional. SportsbookApplication must pass webViewService then eventQueueService in the same position.

Other things have to change alongside this. The AppComponent Kotlin interface gains the two factory parameters and imports. SportsbookApplication's create call needs updating. AppModule probably also needs webViewService() and eventQueueService() declarations, since the new accessors are marked @Override and the builder calls appModule.eventQueueService(). I still need to confirm that in AppModule itself. Every other caller of DaggerAppComponent.factory().create, including test setups if there are any, breaks until it passes the two new arguments. I should search for them.

For tests, I want to check a few things. Building the component with mocks for all eleven arguments should return the same webViewService and eventQueueService instances from the accessors. Passing null for either one should fail fast with a NullPointerException from Factory.create, the same as the existing arguments. Injecting LastLoginInformationFeature through a component built on this app component should set the event queue service that was passed in.